In the playlists screen's item-click handler, the tapped playlist is held in variables named as if it were a catalogue item and a track (misspelled "catalogeItem", "trackName"). The header comment says the same. This misleads readers about what is passed to PendingPlaylist. The naming should say plainly that it is a playlist and its name.

Right now the click handler takes `playlists.get(position)` into a local called `catalogeItem`, which is misspelled. It reads its name into `trackName` and passes that to `pendingPlaylist.setTitle` before calling `listener.onPlaylistSelected`. The header doc repeats `setTitle(trackName)`. The behaviour is correct, since position indexes the same list the adapter shows. The trouble is that the names say "track" and "catalogue" when the value is a playlist title, which is confusing in code whose only job is to pick a playlist. I only rename: `playlist` and `playlistName`, plus the matching wording in the class comment.

`TrackInfo` stays as the type. Renaming the type would touch other files, and it is probably shared with real tracks. I also keep the second `playlists.get(position)` in the listener call so the order of calls stays exactly as it is. Reusing the local there would be harmless but is not what this rename is for. Nothing else needs to change, and a test only needs to confirm that clicking still sets the title from the tapped playlist's name before the listener fires.